The skill, rating-update, location and tariff values in local storage are now declared as possibly null. Because of that, the magnet presenters, the driver settings presenter and the magnet pager screen no longer compile where they read those values directly. The project needs to build again without changing what these screens do. That covers the magnet switch staying put while skill or rating is blocked, the radius and sector availability rules, the tariff counts and the rating banners. Nothing new should be user-visible.

Right now MagnetPresenter reads `localStorage.skill` and `localStorage.ratingUpdate` as if they can never be null. It does this in the driver-state subscription that decides whether to call `enabledMagnet`, in the DEST_SENDING check on the current skill group, in `checkRadius`, and in the check on `isSkillCommonRadius`. The same direct reads appear in MagnetSimplePresenter, including `currentLocation` in the start-location accuracy check and `lastLocation` in the `enableWork` call, and in DriverSettingsPresenter for `tariffsModels`. MagnetAutomatViewPager reads them as well. Since these properties are now typed as nullable, the Kotlin compiler rejects every one of those dereferences.

The code points to a softer option: safe calls with a fallback, such as treating a missing skill as "not blocked" or "not individual radius". I don't want to take it. It would quietly change behaviour. For example, a null `ratingUpdate` could let `enabledMagnet` run while the rating state is unknown, or it could show the `after_skill_activation` message for no real reason. Before this, these values were probably treated as non-null at these call sites, and a missing value would have failed at the point of access anyway. So I'll use `!!` at each access. That keeps the fail-fast behaviour at each use site and doesn't invent defaults. A real null-handling policy can come later if a screen legitimately runs before the storage is filled.

The only edge case is a null value reaching one of these paths. With `!!` that fails right there, which I think matches how it probably behaved before. Beyond this class, every other consumer of these properties needs the same treatment. Tests should pin down that the existing behaviour still holds when the values are present: the magnet switch is left alone when skill or rating is blocked, `checkRadius` chooses `increase_skill` when the skill is activated and `after_skill_activation` when it is not, and the default radius is forced when the group has no individual radius.